When someone registers a new account from the wallet and opens the terms and conditions, the password and repeat-password they have typed are written into the app's stored preferences so they can be restored afterwards. The passwords should still be filled in when the user returns from the terms, but they should never be persisted to preferences.

Before starting the terms activity, the fragment saves email, password and repeat password through PrivatePreferencesManager. Its onStart reads them back from there, assigning savedpassword and savedrepeatPassword from getPasswordRegisterField and getRepeatPasswordRegisterField and then setting the fields. The terms screen covers this one but does not destroy it, so the fragment instance survives. That means its own savedpassword and savedrepeatPassword fields are enough to carry the values across the round trip. I keep the password values in memory, and onStart restores from those fields whenever they are non-null. I leave email going through preferences as it does now, since only the passwords are the concern. The trade-off is that if the fragment is actually recreated, the passwords are probably lost, and the user retypes them. That is acceptable here.

The test should drive the wallet's registration form. It types a password, taps the conditions button, and checks that the terms activity starts. Then it cycles pause, stop, start and resume. It asserts that the password field still reads the typed value and that getPasswordRegisterField returns null. It also resets Config.acceptedTerms first, because earlier tests leave it set.